Several test suites each carry their own reflective code that clears the app's double-click guard's remembered tap times. These helpers (Jobs.forgetClicks, AccountJobs.forgetTaps, an inline block in WalletTestBase) are duplicated. I want one shared way for every test to forget taps, so the tests stay consistent and a change to the guard only has to be handled once.

Today DramaJobsTest calls Jobs.forgetClicks() before logging in, and again before reopening a drama. The double-click guard reads the wall clock, so the test has to simulate the user coming back a while later. Jobs.forgetClicks reaches into NoFastClickUtils's private "records" map by reflection and clears it. AccountJobs has the same code as forgetTaps, and WalletTestBase has it inline. UserDriver already has a forgetClicks, plus a newProcess that also resets EventBus. So I'll make UserDriver public, with public forgetClicks and newProcess, and drop the copies rather than keep Jobs's version as the canonical one. Jobs is package-private, but UserDriver already does this work and is the driver that other suites lean on.

In this file, both call sites switch to UserDriver.forgetClicks() and I add the import. The comment about the wall-clock guard stays. Jobs loses its helper, so VideoJobsTest has to move over in the same change, or it won't compile; AccountJobs/AccountJobsTest and WalletTestBase move over too. Behaviour shouldn't change. The reopen test should still pin down that the second open lands on Episode 2, which shows the guard didn't swallow the tap.